Digital signatures found in presentation packages are collected into their own dedicated result type and run through a separate parser, so they do not surface the way other extracted content does. Signature data should come back as ordinary text content and be checked by the shared OOXML signature handling, for consistent output across formats.

Right now readDigitalSignatures walks every part in pkg.signatureParts and reads each one with a ValueRecord. For each "Signature" element it builds a DigitalSignature and hands it to SignatureParser.parse, merging everything from one part into a single SignatureInfo. Per the doc comment, each signature part is also marked processed so it isn't kept as an embedded file; that behaviour shouldn't change. The trouble is that SignatureInfo is a format-specific container, so signature results don't show up like other text-bearing content, and the parsing logic probably sits apart from the common OOXML signature code that other readers likely use.

So I'll build a TextData per part and pass each element to OoxmlSignatureBuilder.verify, still one accumulator per part so merging keeps working. I'll correct the doc comment to say TextData. Everything that consumes the accumulated signature after the loop probably has to accept TextData now, and SignatureParser may have no callers left, which needs checking. A test should confirm that a part holding several Signature elements produces one merged TextData, and that signature parts still stop appearing as embedded files.